Screen fields on a terminal screen are not wired to the live terminal session of the user's application session. When a user edits a VirtualSpace field that is bound to a screen field, nothing reaches the host screen. Values read from the host are written into the module's shared VirtualSpace components, not the ones belonging to the user's session. With several sessions showing the same screen, every session would see the same data. Edits should go to the terminal session that currently shows the screen, and host values should land in the VirtualSpace of that same session.

Today `ScreenFieldProp.getCurrentHostSession` always returns null. It contains a server-mode check with an empty body and then returns null unconditionally. `onValueChanged` guards on `ses == null`, which is inverted. Because the session is always null, it enters the branch that reads the field value and would try to use a session that does not exist, and it can never reach a real host. `syncToVirtualSpace` writes into `this.vsField` and `this.columnHeader`. Those are the module-level components the screen field is bound to, so a host screen refreshed for one user overwrites the same objects every user sees.

The root cause is that a screen field belongs to the module, while terminal sessions belong to application sessions. The field needs a way to go from "the current thread's application session" to "the terminal host of that session that shows my screen". `TerminalHost` now keeps a per-session list in the session's private storage and offers `getTerminalHost(gyro, screen)`, which matches on its `matchingScreens`. So I resolve the session with `IAppSessionGyro.getSessionInstance()`, look up the terminal host for `getScreen()`, and take its `getHostSession()`.

I prefer this over storing a host session on the prop itself, because the prop is shared. When nothing is found I return null and log at FINE, including the caller's operation message and the screen's reference name. That makes a missing session diagnosable without being noisy. The empty server-mode check stays as it is. Once the lookup works, the guard in `onValueChanged` has to become `ses != null`.

For the sync direction, I use `gyro.getVirtualizedVSComponent` on both the field and the column header when there is a session gyro and the module component is non-null. Otherwise I fall back to the module component, so code running without a session, probably design or tooling paths, behaves as before. This only works if the sync runs on the session's thread. `TerminalHost` now posts screen matching to the session worker via `gyro.post`, so `getSessionInstance()` should return the right gyro there. That threading assumption still deserves a look in the rest of the sync path.

Edge cases: no gyro on the current thread, a gyro with no terminal host matching the screen, and a host that exists but has no session yet. All three should yield null and skip sending. Tests should cover three things. First, with two sessions showing the same screen, a VS edit reaches only the host session of the editing session. Second, `syncToVirtualSpace` fills that session's virtualized field and column cells while leaving the module's components untouched. Third, with no matching terminal host, `getCurrentHostSession` returns null and nothing is sent.